Two bugs in the MQTT remote client. First, a MAC address string with an odd number of characters makes MAC formatting throw instead of producing a result. Second, switching to the "next" input source goes wrong once source IDs have two or more digits: for example, after "2" it picks "10" instead of "3". Both need fixing so formatting is robust and cycling follows numeric order.

The MAC formatter walks the string two characters at a time and takes `mac.substring(index, index + 2)`. When the length is odd, the last step asks for an end index one past the string and throws. I want to clamp the end to `mac.length()` so the trailing single character becomes the final group. The existing `next < mac.length()` check for the separator already leaves it off after the last group, so the output stays tidy.

For source cycling, the code builds a `TreeSet` from the `linkedHashMap` keys, which orders them as strings, yet it compares them against `Integer.parseInt(this.currentSourceId)`. Lexicographic order puts "10" before "2", so both the "next greater" search and the wrap-around to the smallest go wrong. A comparator that parses both keys as integers fixes the order and leaves the iteration loop alone. A non-numeric key would now throw inside the comparator, probably caught by the surrounding try. Tests should cover an odd-length MAC and cycling across "2", "9", and "10", including the wrap from the highest back to the lowest.